FloatingText no longer builds. The shared widget and platform code now uses one naming scheme: x/y for position, render for a widget's paint method, draw on Dialog, and Platform.fillRoundRect. FloatingText still uses the old names. It should compile again and keep drawing the same centred rounded toast.

FloatingText still uses the older API. It sets label.left and label.top on its Dialog, sets its own left, draws the label with drawTo, overrides draw(Graphics), and paints the background with Platform.drawRoundBox. The other scenes have moved to the newer names: MainMenu sets Dialog and Button x/y, and MessageBubble overrides render and calls Platform.drawScrollbar. So this class is the one left behind. The fix is a straight rename: x for left, y for top, render for the override, draw for drawTo, and fillRoundRect for drawRoundBox. The arguments and state logic stay the same.

I'm not adding compatibility aliases on Widget or Dialog. That would keep two vocabularies alive. The override name matters most: if Widget now dispatches through render, a leftover draw would compile but never be called, and the toast would silently disappear. It is worth checking that Widget really declares render(Graphics) and that Dialog has draw(Graphics). A quick check should confirm the toast is still horizontally centred, that its label sits 6 px in, and that it reaches state 4 and reports done.